The ads test keeps its own private way of building the upgrade's product id from the app's resources, and its own cleanup that undoes a test purchase afterwards. A new settings-and-purchase test needs exactly the same product id and the same cleanup. Copying that code into a second test class would let the two copies drift apart, and tests could then leak a bought state into one another. The product id and the purchase reset should live in the shared test host helpers, so every test that buys the upgrade uses them and cleans up the same way.

AdsTest has a private static product() that joins ten StringIds pieces, read through the application's getString, into the upgrade's product id, in the same order BaseAdActivity uses. Its @After method, forgetPurchase, marks that product unbought through IabHelper.setBought and sets BillingManager's static premium field back to false with ReflectionHelpers. Two tests call IabHelper.setBought(product(), true) before checking that ads and the menu item go away. All of this is private to AdsTest, and the new SettingsPurchaseTest needs the same id and the same reset.

TestHost already holds shared helpers that join names from the app's resources, such as a clip's entry name, so it is the natural place. I'll add productId(Context) and forgetPurchase(Context) there. Both take a Context instead of reading RuntimeEnvironment inside, which matches how the existing helper is called. AdsTest's @After becomes a single call to TestHost.forgetPurchase with the application. The two purchase sites call TestHost.productId instead. The ReflectionHelpers import leaves AdsTest, and AdsTest stops building the id itself. I keep the order of the pieces exactly as it is now, including keyPart2 appearing twice. If the order changes, the tests would mark a different product and fail without a clear reason. I won't interpret the resulting id at all.

TestHost picks up other shared pieces in the same edit that the new tests need: a helper that hands back a permission answer, and addStorage using a per-test temp directory so earlier tests' files don't leak. The existing AdsTest assertions should stay exactly as they are and still pass. The real check is that after each test the premium flag and the bought state are reset, so test order can't decide outcomes.